On the buy-info screen, the submit check that verifies the form is filled in reads input fields that the screen never populates. The screen fills in city, postal code and address fields, and its callback reads back from those same fields. The submit handler, however, still looks for separate name, phone and address inputs. As a result, checking the form and highlighting missing entries do not work against what the user actually typed. Submitting should block when the city, address or postal code is empty or no zone is chosen. Each missing field's label should turn red and each filled one should return to normal.

Right now the submit branch in BasketClickListener tests nameInput, addressInput and phoneInput on basketActivity.views. It blocks if any of them is the empty string or if selectedIndex is -1. It then recolours zoneLabel, nameLabel, phoneLabel and addressLabel to red (#FF0000) or back to the colour state list from resource 2131100564. The screen setup in InfoBuyBasketActivity, however, binds cityEdit, postCodeEdit and addressEdit, and fills them from ActivityHelper when addressId is non-zero. It wires the label views from cityLabel, postCodeLabel and infoText into nameLabel, phoneLabel and zoneLabel. The views holder this screen uses exposes cityEdit, addressEdit and postCodeEdit, not the three inputs the listener names. So the validation is reading the wrong fields.

The smallest consistent fix is to point the listener's checks at cityEdit, addressEdit and postCodeEdit. The label slots stay as the screen wires them: the city check colours nameLabel, the postal-code check colours phoneLabel, and the address check colours addressLabel. The label names don't match their content, and I'm not sure why they were named that way. Renaming the label fields would mean touching the holder and every screen that shares it, so I'm keeping the existing label slots. The comment above the check still talks about name and phone, so I should reword it to city and postal code. Elsewhere, BasketResponseCallback has to use postCodeEdit rather than postcodeEdit. OffButtonClickListener's reference to codeInput also needs reconciling with the holder its screen uses.

Behaviour otherwise stays as it is. Only the exact empty string counts as missing, so whitespace passes. Every label is recoloured on each failed attempt, so a field filled in since the last try loses its red. A test should submit with each of city, postal code and address empty in turn, plus selectedIndex -1. It should confirm that only the matching label goes red, that the others revert, and that a fully filled form passes the check.